LoginDialog keeps its ScreenshotDialog in a public field called `loadingDialog`, yet that dialog shows the account/password screenshot result and not a loading state. The misleading name makes the login code and its tests hard to read. The field, and everything that uses it, should carry a name that says what it is, with no change in behaviour.

In LoginDialog, `initDialogs` creates a ScreenshotDialog and stores it in `loadingDialog`. The bind callback `onBindResult` then calls `loadingDialog.showScreenshot` with the message, name and password. The name does not match the type or the purpose, so I am renaming the field to `screenshotDialog`. I am not keeping a deprecated alias, because the field is only used inside the project. The same cleanup pass has a few other small renames. `setOptionalAccount` becomes `setOptionalAccountListener`. The parameters of `loginWithWechat` become `code` and `state`, which fits what is passed on to `loginThirdParty`. In ScreenshotHelper, the locals `tv_account`, `tv_pwd` and `mImageFile` become camel-case names. None of these should change runtime behaviour, but any callers of the renamed setter in other files still need checking.

The field is public, so LoginDialogTest reaches into it directly. Three tests read `loadingDialog`. The first checks that the screenshot dialog is showing and that its `passwordText` reads "密码:" plus the server password. The other two check that `messageText` shows "未能截图账号密码" and "无权限，未能截图账号密码" on the failure paths. Each of these must move to `screenshotDialog` or the test file will not compile. The assertions themselves stay the same. That is deliberate: the tests keep pinning the visible dialog state, the toast text and the saved picture, which shows the rename changed nothing.